The members injector for the product module's AddCustomRoomActivity is typed against opaque interfaces named e5.a_2 and i5.a_2. This makes it hard to read, and it does not line up with the Dagger injection the rest of the app uses. It should be expressed as a standard Dagger members injector that takes javax.inject providers, so that components can wire it like its siblings.

Today AddCustomRoomActivity_MembersInjector in the product activity package implements e5.a_2<AddCustomRoomActivity>. It holds its presenter source as an i5.a_2<RoomAddPresenter>, and its constructor and static create factory both take and return those types. It is unclear what those interfaces are. Judging by shape, one acts as a members injector and the other as a provider exposing get(). The family-package injectors for AddCustomRoomActivity and RoomAddActivity, plus GateWayListActivity's, are moving to dagger.MembersInjector and javax.inject.Provider. The component code is being rewritten to reference the concrete _MembersInjector classes directly. So this class has to speak those same types, or create() will not fit what the component passes in and expects back.

The fix is only a type swap. Imports, the implemented interface, the field type, the constructor parameter and the create signature change, while the body keeps storing the provider and constructing the injector the same way. I'd rather not add an adapter that wraps the old interfaces, because every sibling is converting directly. The class comment says direct assignment needs a non-private field, and that should still hold. A check should confirm that injecting an instance sets mRoomAddPresenter from the provider's get(), and that the component compiles against the new create signature.